Two requests from the Lua side do nothing on Android: asking whether the network is available and asking for a screenshot. The game's Lua code sends them but never gets a result. Both should be handled so network checks and screenshots work.

The message switch in HandMachine sends each message id to its own helper, such as downloadFile, getContacts, preloadSound and downloadAchievementXML. The network-status message and the screenshot message have no case, so the handler probably lets them fall to whatever default it has and no work is done. I am adding a case for each. The network check has to reach Lua, and Lua must only be called on its own thread. So I wrap LuaEvent.isNetWorkActivity() in AppActivity.mActivity.runOnLuaThread and do not call it from the handler's thread. The screenshot goes straight to screenShot(obj) on the handler, like the other helpers.

I have to keep a break right after preloadSound. Otherwise a preload request would fall through and also take a screenshot. I still need to check that both message ids are defined, that screenShot exists with this signature, and that LuaEvent.isNetWorkActivity exists. A test should send each message and check that only its own action runs, including that a preload-sound message does not trigger a screenshot.